In ConnManager, the private method that processes a received ResultPacket is called handleResultDetail2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading the code. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

Right now the receive path checks whether the packet's code, turned into a string, equals "200". It then calls handleResultDetail2 with true or false, plus the packet's type and the packet itself. That method logs the type and the packet and then branches on the flag. The suffix is unclear and hints at an earlier or parallel version. Dropping it to get handleResultDetail says what the method does. I prefer a straight rename over folding the body into the caller, because the method is private and a rename changes nothing about how it behaves.

The method is private, so the only callers to fix are the two calls inside ConnManager, one for each branch of the "200" check. Before renaming, I still need to confirm that ConnManager has no other handleResultDetail with the same parameters, since that would stop it compiling. No other file needs changing. A test only needs to show that both success and failure packets still reach the same handling and produce the same log output as before.